Timeline launches and checks pass the "time_line_mode" extra as the bare numbers 1002 and 1003, scattered across several screens and tests. That makes the two modes (local record versus cloud) easy to mistype or mismatch. They should be named in one shared place that every caller and receiver uses.

In EventMessageDetailsActivity, the button that opens the timeline puts 1002 into "time_line_mode" in AP mode, along with the "ap_mode" flag. Otherwise it puts the device's groupId and 1003. On the receiving side, TimeLineActivity falls back to 1002 when the extra is missing. It skips the storage-card check only for 1003 and marks downloads as cloud video only for 1003. CloudVideoFragment branches on 1002 for the card path and device wake-up. Because every site hard-codes the same literals, a typo in one of them silently picks the wrong mode. I want named constants on HMTimeLineView, TIME_LINE_MODE_RECORD and TIME_LINE_MODE_CLOUD, because the timeline view is the type every one of these sites already relates to. A separate enum would change the int extra's type and break the intent contract.

Here I import HMTimeLineView and swap the two literals. The values have to stay 1002 and 1003 so behaviour is unchanged. I still need to confirm the constants are exposed in a way that works from both Kotlin and Java callers. MessageDetailsActivity, TimeLineActivity, CloudVideoFragment and PlaybackTest change the same way. A test should pin the constants to 1002 and 1003 and check that cloud mode still skips the storage-card check.